Java code in the app talks to the map SDK's MapManager through a fixed set of names: it reads MapManager.instance and calls setters such as setSimulatingLocation, setAutoZoomEnabled, setAutoRouteEnabled, setShowTrackMode, isNavigationRunning, setMapVisible, setStatusCallback, setFinishCallback and setMapMarkerCallback. Today those calls do not line up with the Kotlin object. Several properties cannot be written from outside at all, and many callbacks are typed as loose Any? lambdas that say nothing about what the host must pass. MapManager should offer exactly that Java-facing surface, with callback types that state their real arguments, so the host code compiles and wires up its handlers.

MapManager is a Kotlin object. From Java it is reached through the generated INSTANCE field, while the callers expect a field named instance. Its property accessors take Kotlin's default names, so fakeLocation becomes setFakeLocation, trackMode becomes getTrackMode, and navigationRunning becomes getNavigationRunning. None of these match what the host calls. Several properties also have private setters, so they cannot be assigned from outside whatever the name: fakeLocation, autoZoom, trackVisible, searchCallback, errorCallback, onLocationCallback and routeCallback. Many callbacks are typed ((Any?) -> Unit) or ((Any?, Any?) -> Unit), which gives a caller nothing to match against.

I want to leave the Kotlin property names alone, so Kotlin code inside the SDK keeps compiling. I'll fix the JVM side with annotations instead. @JvmField val instance = this gives Java a static instance field pointing at the object. @JvmName on individual setters and getters, or @set:/@get: use-site targets where the property has no accessor block, renames only the bytecode methods. The other route would be a Java-facing wrapper class full of forwarding methods. That would double the surface and drift out of step over time. The annotations keep a single source of truth, and the custom setter bodies stay in place. groupMode still sets groupVisible. finishCallback still writes XPopupUtil.loadingInterceptor. finishHandler still writes XPopupUtil.pendingAction. navigationRunning still invokes navigationCallback on every assignment, before the field is updated.

The callback types get concrete shapes that say what the host receives. displayCallback takes a consumer of LoginUserInfo?. mapClickCallback, errorCallback and onLocationCallback each take a plain () -> Unit action. searchCallback takes an Int plus an action. The rating dialog changes most. ratingHandler was a writable var that the host filled with a RatingHandler. The host instead sets mapMarkerCallback, a five-argument function with title, confirm text, cancel text, a (Float) -> Unit confirm listener and an optional cancel action. So mapMarkerCallback becomes a public var of that function type, replacing the private s_2-typed field. ratingHandler becomes a computed val that returns null when no callback is set and otherwise wraps it in a RatingHandler forwarding all five arguments. Every read builds a fresh wrapper, which is fine as long as nothing compares handlers by identity. I should still check that.

Some names need care. finishHandler's setter is exposed as setFinishCallback, so finishCallback's own setter moves to setRouteCompleteCallback. That keeps the two from being confused and matches what the host calls. I still need to check for JVM signature clashes after renaming. setMapVisible must not collide with another member, and getShowTrackMode sits next to showTrack's getShowTrack, which is distinct but close. Anything in the SDK that used to assign ratingHandler or read mapMarkerCallback as an s_2 will no longer compile and needs a look. So does any Kotlin code that invoked the retyped callbacks with a single Any? argument.

Setters that were private become writable from outside. That is the point for the Java callers. It also means nothing enforces those values staying internal any more, and I'll accept that.

A test should call the renamed members from Java, or look them up by reflection. It should confirm that instance is the object itself. It should confirm ratingHandler is null with no mapMarkerCallback and forwards every argument once one is set. The setter side effects should still fire under their new names: setShowGroupMode with NONE turns groupVisible off, setRouteCompleteCallback updates XPopupUtil.loadingInterceptor, and setting navigationRunning through its setter invokes navigationCallback.